Custom views such as EditorTextProperties read their XML attributes through a hand-kept array in app.overlay.StyleableAttrs and not through the styleable arrays the resource build generates. That copy can drift from the attrs declarations. Attribute lookup should rely on the generated resource definitions only.

Right now the EditorTextProperties constructor calls obtainStyledAttributes with StyleableAttrs.EditorTextProperties. That separate array has to list the same attribute ids, in the same order, as the declare-styleable in the resources. If someone edits the XML and not the array, the indices read from the TypedArray quietly point to the wrong attributes. The generated R.styleable.EditorTextProperties is already tied to those declarations, so I switch to it and drop the StyleableAttrs import.

I do the same in the other custom views: OnBoardingFragmentDots, CropAndRotateImageView, AnalyticsConstraintLayoutWrapper, SettingsSection, FrameShapeListView and MyExoPlayerView. Any comment that mentions StyleableAttrs gets updated too. The code reads attributes by raw index, so I still need to check that each declare-styleable lists its attributes in the order those indices expect. The generated array can sort attributes differently from the old copy. A test should inflate each view from XML with known attribute values and check that every index returns the intended value. Once nothing references StyleableAttrs, it can probably be deleted.